When a nearby-location search is started again before the previous one finishes, responses from the earlier search still land in the shared result map and count toward completion. The new search can then mix in stale POIs or finish early with incomplete results. Each search should collect only its own responses, and late replies from an earlier search should be ignored.

Right now each search either creates `map` or clears it in place, then fires one `getWebPoi` request per keyword. The success and error callbacks both call `getWebPoiOnComplete(key, content, keyNum)` without checking which search they belong to. Because the same map object is reused, a slow response from the previous batch writes into the current batch's map. It probably also advances the completion count that `getWebPoiOnComplete` checks against `keyNum`. Clearing the map cannot fix this, since the old callbacks still hold a path to the same object.

I'll allocate a fresh `HashMap` on every search. Each request captures that instance in a final local `batch`, and both callbacks forward only when `batch == map`. An identity check on the map is enough, so I don't need a separate generation counter. Errors must stay inside the same guard so the current batch still completes. The guard assumes callbacks arrive on the same thread that reassigns `map`, which is worth confirming. A test should start two searches back to back, return the first search's responses last, and check that the final result holds only the second search's POIs and completes exactly once.